The dragon locker is supposed to stop showing its leafy particles once its block entity carries the `lost_power` flag. This works only if the flag is set on the client's own copy. When the server sets it, for example with the data command, players keep seeing particles, because the client never learns of the change. The locker's saved data should reach clients, both when the block update is sent and when the chunk loads, so the particles always match the server. The test should prove this end to end, not only on the client side.

The locker keeps its state in `getTileData()` on `DragonlockerBlockEntity`, and `lost_power` is one boolean in that tag. The particles come from `animateTick` (`m_7100_`), which runs only on the client and reads the client level's block entity. The block entity overrides nothing except its constructor. So the tag is saved and loaded with the chunk on the server, but nothing puts it on the wire. The client copy keeps whatever it was created with, and a flag set on the server never reaches the code that decides whether to draw particles.

The current test `dragonLockerShowsParticlesOnlyWithPower` hides this. It places the locker straight into the `ClientLevel`, sets `lost_power` on the client copy, round-trips it through `m_187480_` and `BlockEntity.m_155241_`, and checks the particles. That proves the flag survives a save and load on one side. It never checks that a server-side change is visible to the client, which is the case that actually fails in play.

The fix belongs in the block entity. I will override the update packet (`m_58483_`) to return `ClientboundBlockEntityDataPacket.m_195640_(this)`. I will also override the update tag (`m_5995_`) to return the full saved tag from `m_187480_`, the same data that goes to disk. The update tag covers a client receiving the chunk, such as on join or on walking into range. The packet covers a later `sendBlockUpdated`, which is what the data command triggers after editing a block entity. I expect the client's default handling of that packet to load the tag into its copy, so `getTileData()` there should pick up `lost_power`; that still needs a check when I run the test. I considered a custom network message carrying only the flag, and also moving `lost_power` into a block state property. The message means a channel and a handler for a single boolean. The property changes the block's states and model variants and would not match how the flag is already stored and set. Sending the whole tag is small here and keeps any future keys in `getTileData()` in sync too.

One edge case is a locker that loses power while no player is watching. The update tag handles it, because a client loading the chunk later gets the current tag. Another is ordering: the server copy has to change before the block update goes out, or the packet carries stale data. The data command does it in that order, and the test must do the same.

I will rewrite the test so it goes through the real path. It places the locker with the item via `use` against the block below `pos`, which runs on the server. It then draws particles from the client with `client.m_8055_(pos)` instead of a default state, with a message saying the placed locker reached the client. Next it sets `lost_power` on `level.m_7702_(pos)`, the server copy, and calls `level.m_7260_` with flag 3, as the data command does. Finally it checks that the client draws no particles. The new name says that clients follow the server copy. With the client-side round trip gone, the imports for `CompoundTag` and `BlockEntity` go too.

I am also taking `woodSetBehavesByKind` out of this class. It covers doors, logs, fences, slabs, buttons and seed placement, and has nothing to do with the locker. Before dropping it here I need to check that its coverage still exists elsewhere.